The dealer-management menu entries (ids 103, 104 and 105) open the users list with the user type passed under a request-parameter key. Put it under the key the users-list screen uses for intent extras instead. Otherwise MDealer, Dealer or Vendor may not be filtered correctly.

In MainGateActivity, the filter menu handler starts UsersListActivity for ids 103, 104 and 105. It passes "MDealer", "Dealer" or "Vendor" under AppConfig.PARAM_USER_TYPE. AppConfig is being tidied so that intent-extra keys consistently use the EXTRA_ prefix. Other screens are moving the same way, for example MoreServiceActivity switching to EXTRA_SERVICE_TYPE and EXTRA_BILLER_ID. PARAM_ names probably belong to request parameters, so I am switching these three puts to AppConfig.EXTRA_USER_TYPE. The string values and the other branches stay untouched.

The catch is that sender and receiver must agree on the key. I still need to check that UsersListActivity reads EXTRA_USER_TYPE, and that any other caller passing the user type under the old key is updated too. If the two key constants happen to have different string values, a mismatch would silently give an empty or default user type. A test should start each of the three entries and assert the intent carries the expected user type under EXTRA_USER_TYPE, and that UsersListActivity reads that same value back.